The scanner-terminator check in BaseActivity's dispatchKeyEvent compares key codes against the bare numbers 160 and 23 instead of named constants. A reader cannot tell which keys end a scanned code without looking them up. Make it self-explanatory without changing which keys are handled.

Right now dispatchKeyEvent treats three keys as the end of a scanned code: KeyEvent.KEYCODE_ENTER, plus the literals 160 and 23. On key down, if inputBuffer is non-empty, it posts an InputEvent of type 0, clears the buffer and consumes the key. With an empty buffer the key dispatches normally. The literals are the Android values for KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. The comment even says so by spelling out the numbers. Using the framework constants makes the condition read like the comment, so the numbers in the comment can go.

This is purely a readability change. The constants hold the same values, so the check matches exactly the same key codes and the ACTION_DOWN handling stays as it is. I'm not adding a helper or a set of terminator keys, because three comparisons inline are clear enough. A test should pin that Enter, numpad Enter and DPAD center still flush a non-empty buffer and are consumed, and still pass through when the buffer is empty.